The home-page adapter still reaches into the skin manager and the user API through older accessor names: it asks the skin manager for colours with `getColor` and reads the current user's id with `getLoginUserId`. The rest of the app is moving to a single spelling for each of these lookups, so colours come from the skin manager's integer lookup and the user id from the plain user-id accessor. This adapter needs to follow suit so the codebase uses one accessor per lookup, while the count labels, sort popup colours and the works screen's extras behave exactly as before.

Today this adapter talks to two shared helpers in the older style. `buildCountSpan` colours the label part with `b_color_c19` and the number part with `b_color_t4`, both through `SkinManager.getInstance().getColor(...)`. The two sort-popup click handlers swap `tvFirst` and `tvSecond` between `b_color_t3` and `b_color_t1` the same way. The click that opens `MyWorkActivity` with `ZP_TYPE` 11 puts `UserApi.getLoginUserId()` into the intent. Other adapters read the id through other names; `CommentAdapter2` uses `getSavedUserId`. So there are several routes to the same two values.

The need is consistency, not new behaviour. Elsewhere the same move is being made: `CommentAdapter2`, `SongListAdapter`, `CmyPostCommentSendManager` and `OneKeyLoginPanel` switch their colour lookups to `SkinManager.getInstance().getInteger(...)`, and `CommentAdapter2` switches to `UserApi.getUserId()`. I follow that same pattern here and swap each call for its counterpart with the resource ids unchanged. I am not wrapping the lookups in a local helper. The other files call the skin manager directly, and a private shim in one adapter would just be one more spelling to keep in sync.

The thing to get right is that `getInteger` returns the resolved colour int that `ForegroundColorSpan` and `setTextColor` expect, the same value `getColor` gave for these `R.color` ids under the active skin. If it returned something else, such as a raw resource id, every span and popup label would quietly turn the wrong colour with no crash. I should read `SkinManager` to confirm this before relying on it. The same goes for `getUserId`: it should give the same id `getLoginUserId` did for a logged-in user. I also need to know what it returns when nobody is logged in, since that value goes straight into the extras. The two `putExtra` calls with an empty-string key are unclear; the second overwrites the first. I leave them as they are rather than change what the intent carries in the same edit.

Beyond this file, I need to search the rest of the project for remaining callers of `getColor`, `getLoginUserId` and `getSavedUserId`. Any missed caller either stops compiling or keeps the split I am removing. `OneKeyLoginPanel` also moves from `showWithMessage` to `showMessage` on the loading dialog, so the other dialog callers should be checked too.

For testing, a skin-switch check should confirm that the count span keeps two colours, c19 for the label and t4 for the number. The sort popup should still highlight the chosen option in t3 and reset the other to t1. An instrumented check on the works click should assert that the id in the intent equals the logged-in user's id.